The DSCP ingress chart does not work. It looks up its cluster client service under a class name that does not match where the device classes live. It also reads the ingress series through accessor names that do not line up with the statistics entry. The three ingress series (incoming, policed, dropped) should resolve and plot again.

Right now DscpChartTask resolves the cluster client by passing a short "x."-prefixed name to loadClass and caches the result in dpsClass. As the comment notes, loadClass throws NoClassDefFoundError, and catch (Exception) does not catch it. So a name that does not resolve breaks the chart update outright instead of just logging a stack trace. The sibling tasks (QoSDscpMapTask, QoSCosDscpMapTask, QueueSingleValueTask, PolicerStatistics, ClusterConfigurator) are moving their lookups to fully qualified app.device names. This lookup should resolve to the app.device ClusterClient type that the cast already expects, instead of keeping a private alias. The caching pattern stays as it is.

The update loop casts findStatistic(v) to LongRangeEntry and calls getIncoming, getPoliced and getDropped. I switch these to the entry's getRate, getBurstSize and getExcessBurst accessors. I still need to confirm that each one carries the value its series is labelled with.

The dataset names "Ingress: Incoming", "Ingress: Policed" and "Ingress: Dropped" must stay unchanged, because setSeriesEnabled deletes by those names. The unchecked cast is also left alone, and a ClassCastException still skips the rest of the update.

A test should check two things. First, the chart task resolves its service class without error. Second, with each ingress flag enabled, the matching named series receives the value from the corresponding LongRangeEntry accessor.